In the chat quick-reply dialog, dragging a reply row to the left should reveal its edit action. The test, though, taps the edit button directly without swiping, so it would still pass if the swipe never opened the menu. The test should prove that the swipe works.

The quick-reply test finds the row for "您好，请问有什么可以帮您？" and taps its tvEdit straight away. That tap works even when the menu is still closed, so the test says nothing about whether a user can reach the button. I want it to swipe the row left first, assert that row.getScrollX() is above zero, and only then tap edit and check that YWChatAddReplyActivity opens with the reply text. The conversation-list test needs the same swipe-then-assert step before it taps tvTop.

Adding a real swipe will probably expose the bug. SwipeMenuLayout.onInterceptTouchEvent starts tracking every drag, even in a layout with no menu (menuWidth == 0), so such a layout can take the gesture away from the inner row that does have a menu. I'd rather make that layout refuse to intercept when it has no menu than change individual layouts, because the rule then holds wherever these layouts are nested. The tests also need a shared swipeLeft helper that sends down, move and up events leftwards from near the row's right edge.